The report dialog's submit listener does not compile cleanly against the current project. It imports a dialog class from a package that is no longer right, and it logs its analytics click through opaque calls instead of the public FirebaseAnalytics API. The click event should be logged through the normal API so the listener builds and reports correctly.

Right now ReportSubmitListener imports AppAlertDialog from `dialog`. It logs the submit click by calling `mFirebaseAnalytics.a(...)`, passing a bundle built by `com.mbridge.msdk.advanced.manager.e_2.d(...)` and the event name. That helper is an odd dependency on an ad SDK's internals, and its name is unclear. The right import probably lives in `dialogs` as `AlertDialog`. I'll alias it back to AppAlertDialog so the rest of the file keeps working unchanged.

For the event, I'll call `logEvent` with "report_dialog_submit_btn_clicked" and build the bundle with `bundleOf`. The bundle holds that same string as both key and value, which I assume is what the old helper produced. That needs a check against the helper. SavedFilesFragment is moving from `.a(bundle, name)` to `logEvent(name, bundle)` in the same way, so the two stay consistent. A test should confirm that a submit click logs exactly one event with that name and that bundle entry before the message text is read.